The Rover screen has several visible faults. The fourth constellation's signal bars overwrite the third constellation's chart, and the fourth chart stays empty. Survey points are saved under the bare group name, while the files are meant to carry an "Alpha+_" prefix. Because of that mismatch, the project name in the share email is cut at the wrong place. Tapping a survey file in the list can open the wrong entry, since the list behind the tap can hold stakeout names. Each constellation should get its own chart, saved files should use the prefixed name, the shared email should name the project correctly, and tapping a survey file should open that file.

Today the activity finds chart1 to chart3 in onCreate but never binds chart4. The method that draws the fourth constellation knows this and draws into chart3: it builds its BarChartCustomRenderer from chart3's animator and viewport handler and sets the data on chart3, wiping out the third constellation. The fix is to bind chart4 next to the others and point that renderer and setData at chart4. I will check that chart4 is a declared field and that the layout has an R.id.chart4 view.

Saving a point builds the file as new File(myDir, filename + ".txt") under PolarisGNSS/POI/. The expected name is "Alpha+_" + filename + ".txt". The share intent derives the project name from pathToAttach with substring(5, length - 4), and its comment says it relies on a name of at least 9 characters. That offset does not match the prefix, which is 7 characters long. So I change the start offset to 7, keeping the end at length - 4 to drop ".txt". Names shorter than the prefix plus the extension would throw here, and a file saved before the rename would lose the first seven characters of its real name. I should check whether the survey listing filters or parses names by this prefix too. If it does, the prefix needs to be stripped there as well so the list shows "Field1" and not the raw filename.

In onResume, UpdateListOfSurveyFiles runs before UpdateListOfGroupStakeout. Judging by the new comment, both probably refill the same `files` collection that click() indexes into, so the stakeout refresh leaves it holding stakeout names. A tap on a survey row then picks the wrong entry. Swapping the two calls so the survey refresh runs last is the smallest fix. Giving each list its own backing collection would be cleaner, but it means touching every reader of `files`. Any other path that refreshes the stakeout list after the survey list would bring the bug back, so that needs a look.

Tests should pin down several things. Collecting points with group "Field1" must create PolarisGNSS/POI/Alpha+_Field1.txt. Its lines must start with "Field1" and the coordinates, with altitude reduced by the pole length. The first survey row must read "Field1" and "2 points". Tapping that row must draw its markers on the map. The forward email text must name "Field1". When four constellations are present, chart4 must hold the fourth constellation's data and chart3 must keep the third's.